Several adapters pass bare numbers to Android view APIs, such as setVisibility(0), setVisibility(8) and gravity 8388611, and explain them in comments. Readers have to decode these values, and the comments can drift. The goal is readable code with the same behaviour.

In MixEventLambda the DELETE branch removes the mix from mixesFiltered and from mixes, then notifies the removal. When mixes is empty it calls emptyView.setVisibility(0), and a comment notes that 0 means View.VISIBLE. The literal is correct but opaque, and the comment only exists to translate it. The same pattern shows up elsewhere: GetMixesContinuation uses 0 and 8, SoundListAdapter uses gravity 8388611 and ConstraintSet 3 and 4, and SpotAdapter uses 4. So I am doing the cleanup across the adapters, not just here.

The fix here is to import android.view.View, pass View.VISIBLE, and trim the comment to just the intent. That intent is that the empty view shows only when no mix is left at all, not merely when the filtered list is empty. The constant has the same value, so behaviour does not change and there is no new edge case. No new test is needed. A quick check is that deleting the last mix still shows emptyView.